Storage lookups are spread across several differently named helpers. Some call AppContext.getStoragePath, some call PathUtils.getStorageRoots or getStorageList, and some call FormatUtils.getDiskSpace or getDiskUsage. This makes the storage-space notice after installing an app hard to keep in line with other screens. It should use the same shared storage and disk-stat helpers as the rest of the app, and behave the same as before.

In PerfNotifyActivity, getStorageRoot returns null when no path is given. For an app whose sourceDir is under "/mnt/asec", it takes the storage roots, removes the main storage, and returns the first one left, or null if none remain. For any other path it returns the main storage. The caller then reads a long array of disk-space figures for that root and uses it only if it is non-null and has at least three entries. I am moving this code onto the helpers that InstallStorageHelper, AnalysisPage and the new RemnantManager now use: AppContext.getSdcardPath, PathUtils.getStoragePaths and FormatUtils.getBlockStats.

The logic itself stays as it is. Only the calls change. getStoragePaths must return a list that can be changed, because remove is called on it. getBlockStats must return at least three values in the same order as the old call did. I still need to check both of these. A test should cover the asec case with and without a second storage, and a short or null stats array.